A signing tab can name a blank-page template through a "templateUrl" field, but the viewer ignores it today. Such a tab should offer an add-page button that fetches the template and appends its pages to the open document, so users can sign on extra blank pages.

Today the fragment's JSON parsing in CaltemexViewFrg reads uploadUrl, fileName, fileID and canEdit, but it never reads templateUrl. The download routine sets path from downloadPath and hands fileUrl to FileTransferUtils.downloadFile. Nothing keeps a template address or a place to store the template, so the add-page feature has nothing to work from. I parse templateUrl next to uploadUrl with the same JsonUtils.getString default of an empty string. An empty value can then mean "no add-page button". When the document path is set, I also fix a templatePath under CaltemexTabViewActivity.workPath, in the "file/" folder, built from fileID and fileName with a "template-" prefix. That keeps it apart from the document itself and from other tabs.

The rest still needs doing. The caltemex_addPage button has to be shown only when templateUrl is non-empty. Its click should download the template to templatePath and merge it into the DJContentView. The test opens a tab whose templateUrl is the same two-page PDF. It checks that the button is visible and that one click raises the page count from 2 to 4.